Calls that open the "user_info" preferences pass a bare 0 as the mode, so readers have to know that 0 means private access. The mode should be spelled out by name at every call site, with no change in behaviour.

In queryCoupons, MyCouponActivity opens the "user_info" preferences twice with getSharedPreferences("user_info", 0). One call feeds getUsernameByLocal and the other feeds getUserInfoByLocal(...).mobile, which fills userCommon. The 0 is Context.MODE_PRIVATE. Another activity needs a comment just to explain that, which shows how unclear the literal is. Writing MODE_PRIVATE keeps the same value and behaviour but makes the intent plain. Since MyCouponActivity extends Activity, it inherits the constant and needs no import.

This is a consistency cleanup across the codebase. The other activities get the same change. Fragments such as MineFragment and ViolationListCurrentFragment have to use Context.MODE_PRIVATE and import android.content.Context, because a Fragment does not inherit the constant. I leave the double lookup and the chained .mobile call as they are, since restructuring them is out of scope. The constant equals 0, so there is nothing to test beyond the build compiling and coupon queries still working.